Each time the content, SMS or feed screen is rebuilt, a new record store helper replaces the previous one, but the old store is never closed. Open handles pile up on every revisit. The replaced store should be closed before its successor is opened, so only one handle per store stays live.

Right now createContentScreen, createSmsScreen and createFeedScreen each assign a fresh RecordStoreHelper to the static catDb, smsDb or rssDb field and open it. Whatever the field held before is simply dropped while it is still open. MIDP record stores are reference-counted per open, so revisiting a screen probably leaves the store open more than once. A close at exit then releases only one of those opens. I will add a small closeStore helper that tolerates null, since the fields start unset. I will call it on the current field before each reassignment. In createFeedScreen the close has to come before rssDb is reassigned, because seedFeeds reads rssDb and opens it itself.

The enumeration leak in RecordStoreHelper gets fixed too, by destroying it after the ids are read. Exit should run destroyApp before notifyDestroyed, so the store is closed by the time the MIDlet is gone. The StartTest comment then changes: a test should check that after exit rssDb counts no records. It should also ideally check that opening a screen twice leaves only one open handle.